The report page classes carry needless noise: an empty-string prefix in a path, with a comment claiming it prevents a crash, and local variables that only alias the loop variable. I want this cleaned up so the code reads plainly, with the generated pages unchanged.

In the TemplateGenericReportsPage constructor, setPath gets "" + aspect + ".html", and the comment says the prefix makes a null aspect give "null.html" instead of throwing. That is not true: Java string concatenation already turns a null String operand into "null", so aspect + ".html" yields the same value. I can drop both the prefix and the misleading comment without changing behavior. In the method that collects refs, hrp is just another name for p, so I call getAspect and generateRef on p directly. The same alias pattern appears in TemplateDetailsPage and SimpleIndexPage, so I clean those as well. TemplateDetailsPage.parseSummary also stores null in a local only to return it, so it can simply return null.

Nothing else should change. The ClassCastException cast and the accept filtering stay as they are. A test should check that the path is aspect plus ".html", including "null.html" for a null aspect. It should also check that the ref lists and the printed index output are identical for the same set of pages.